The frame encoder's parameter names are misleading. The one called `outputFile` actually receives the output file's parent directory, and the one called `offset` receives the frame number parsed from the file name. Rename them so the signatures say what callers really pass.

In the base class, the bitmap-based `encode` takes the output file and passes two values on. It passes `output.getParentFile().getAbsolutePath()` as `outputFile`, and `Integer.parseInt(output.getName())` as `offset`. So in every override, `outputFile` holds a directory path and `offset` holds a frame number. Anyone reading `NativeFrameEncoder` or wiring up `JNI.saveFrame`/`saveFrameFlip` would likely take the first for a full file path and the second for a byte offset. I'm renaming them to `directory` and `frameNumber` and leaving their types and order alone. That makes it a pure rename with no change in behaviour, and the native signatures stay untouched.

The rename has to happen everywhere the names appear: the abstract four-argument `encode`, the three-argument overload in `FrameEncoder` that passes `false` for flipping, both overrides here, and the comment above the `parseInt` call, which should say "frame number". Any other `FrameEncoder` subclasses probably need the same rename, so I still need to check for them. No new test is needed, because the empty-buffer check still returns false and the same values still reach JNI.